Several detail loaders import RxJava types under alias names: Observable becomes Observable2, and Function5 or Function8 becomes FiveArgFunction, CombineLatestFunction, Combiner8 or EightArgFunction2, with a different alias in each file. The aliases avoid no real name clash and make each file read differently. Anyone skimming the code has to map each alias back to the RxJava type. The Observable2 name also wrongly hints at RxJava 2 versus some other Observable. The loaders should use the plain RxJava names so signatures and combiners read the same everywhere. No behaviour should change.

In HtmlDetailLoader, io.reactivex.Observable is imported as Observable2 and io.reactivex.functions.Function5 as FiveArgFunction. The alias appears in the return type and the combineLatest call of load(), and in every private source method: loadAppInfo, loadConfiguration, loadLocationInfo, loadMasterFeed and loadTranslations. The sibling loaders do the same thing with yet other alias names for Function8. Nothing in these files imports another type called Observable or Function5. As far as I can tell the aliases serve no purpose and only add indirection.

The fix is to import the types under their own names and replace each aliased use. I am deliberately leaving the gateway aliases alone, such as ConfigurationSource, AppInfoGateway and TranslationsRepository. They name project types, and renaming them would spread into constructor parameters and beyond a plain RxJava cleanup. A typealias in a shared file would just move the indirection somewhere else, so I am not doing that either.

Behaviour must stay exactly the same. HtmlDetailLoader still uses combineLatest over five sources and the same handleResponse lambda, with subscribeOn(backgroundScheduler) on the combined stream. It still applies take(1) to configuration and reads app info through fromCallable at subscription time. The other loaders also keep their semantics: PhotoStoryLoader applies subscribeOn only to translations, and the refresh interactor uses zip. Before finishing, I need to confirm that no file still refers to Observable2 or the old function aliases after its import changes, or compilation breaks. I also need to check that no file imports a second class named Observable that would now clash. The remaining files in this sweep probably follow the same pattern and need the same treatment.

No new test is really needed because logic is untouched. Still, the existing loader tests should pass unchanged. A useful check is that HtmlDetailLoader.load() waits until all five sources have emitted before producing a result. It should emit a failure Response, not a stream error, when translations or master feed fail. Further configuration emissions should not produce new results.